The first step of the mobile-number change screen is still written against short, cryptic names. Lifecycle overrides, null checks, string lookups, context access, observation and navigation all go through identifiers whose meaning is unclear. It also still imports the old Resource location and the old view-utils class, while the other authorize and change-mobile fragments have moved to the standard AndroidX and Kotlin names. Bring this fragment in line with them so it builds against the current packages and can be read and maintained. Its behaviour, error mapping and navigation must stay the same.

Right now the fragment overrides methods called a1, d1 and v1. By their bodies these are view inflation, view teardown and view setup. Parameter and return checks go through l_2.h, l_2.g, l_2.e, l_2.u and l_2.c. Strings come from x0, the context from a2 and Z1, and the observer owner from C0. Navigation goes through a.a(this).r(action), and the view model is built with e0.a and y.b. It also imports Resource from ir.dalrotor.base and utilities from ViewUtilsKt2. The sibling fragments in the authorize and change-mobile packages already use ir.dalrotor.data.Resource, kotlin.Lazy and FragmentViewModelLazyKt, and the authorize ones also use ViewUtilsKt and Intrinsics. This file is the odd one out, and it will probably stop resolving once the old locations are gone.

The fix is to use the real framework names throughout. The lifecycle overrides become onCreateView, onDestroyView and onViewCreated, and the binding's root comes from getRoot(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. x0 becomes getString, and a2 becomes requireContext. The theme tint uses ContextCompat.getColorStateList with requireActivity as its context. Observation binds to getViewLifecycleOwner(). Navigation goes through NavHostFragment.findNavController(this).navigate with a NavDirections value. I am keeping the same argument shapes and call order everywhere, including the span flag 17 and resolveThemeColor's trailing defaults, so the rendered notice text does not change.

For the view model I could keep the local ViewModelStoreProvider and ViewModelFactoryProvider. However, step 2 already builds its ChangeMobileViewModel through ChangeMobileStep3Fragment$ViewModelStoreProducer and ChangeMobileStep3Fragment$ViewModelFactoryProducer, fed by a ViewModelOwnerProvider. Using the same pair here keeps the three steps wired identically. The store and factory still share one owner producer, as the constructor comment says, so they resolve against the same owner. I still need to check what that owner is, because the steps only share state if it is the same for all of them.

Several edge cases need to keep working. getBinding() must still fail through checkNotNull if it is called after onDestroyView nulls the binding. The comment there still refers to inflation by its old name, a1, so it should be read as onCreateView. Observing with the view lifecycle owner keeps the callback from touching a dead binding. If a success response has a status other than "ok", its message goes to showError. A null message still becomes empty text, which matches no case and is shown as-is. "Not owned by this user" and "NotOwnedByUser" both still map to not_owned_by_this_user. Loading is still detected by equality with Resource.Loading.INSTANCE, so that singleton has to exist under the new package.

Other places also need a look. ChangeMobileStep1Directions must return a NavDirections. ViewUtilsKt has to expose resolveThemeColor, setVisible and hideView with the same signatures. Resource.Error and Resource.Success must keep getMessage and getData in ir.dalrotor.data. Step 3 presumably defines the producer classes, and they must accept a ViewModelOwnerProvider plus the fragment. The Hilt base class probably needs matching updates so the injected sessionManager still arrives.

A test should pin down the following. With a light theme, the root gets the colorWhite tint list, and with a dark theme it is left alone. A Loading state shows the progress bar and empties the button label. Error and non-ok success both hide progress, restore ok_continue and set the mapped error text on mobileInputLayout, with errorEnabled turned on. An "ok" status navigates with the action built from the typed mobile number. Steps 1 and 2, created under the same owner, should resolve the same ChangeMobileViewModel instance.